In ProfileHeaderHelper, the code that builds the profile blurb with a trailing inline edit icon names its local string builder `builder1`. The numeric suffix suggests a second builder that does not exist, and it makes this block harder to read. Rename it to something plain, and keep the rendered blurb and icon exactly as they are.

Inside the `user.blurb?.let` block, the code creates a SpannableStringBuilder, appends the blurb, and appends two spaces. It then sets an ImageSpan holding `editDrawable`, sized to 60% of the line height, over the final character with SPAN_EXCLUSIVE_EXCLUSIVE, and returns the builder as the value assigned to `text`. The local is called `builder1`, yet it is the only builder in scope. The suffix has no meaning and invites a reader to look for a sibling. I'm renaming it to `builder` and leaving everything else alone.

The change is purely lexical and confined to this block. The name appears in the declaration, the append, the setSpan receiver and both `length` references inside setSpan, and the final expression that `let` returns. All of these must change together, or the code won't compile. The `it` parameter, the span indices, the flags and the bounds stay the same. The block's own comments already talk about the builder generically, so they need no edits. No behavior changes, so no new test is needed. A successful compile plus any existing rendering check for the blurb icon is enough.